When dynamic color is on, the app's scheme roles for background, onBackground, secondary and onSurfaceVariant don't follow the device's Material You system palette. Both light and dark schemes should take these roles from the corresponding system neutral and accent tones, so the app matches the system theme.

Today the test only checks that the dynamic scheme's primary matches the palette from jb.p_2.L(activity), for light and dark. The other roles are probably still built from our own tonal palette and drift from what Android reports. I want them taken straight from the platform resources: dark background from system_neutral1_900, onBackground from system_neutral1_100, secondary from system_accent2_200. Light background comes from system_neutral1_10, secondary from system_accent2_600, and onSurfaceVariant from system_neutral2_700. Reading the resources is better than generating tones from the seed, because OEMs can tune these values and only the resource reflects that.

The scheme-building code, elsewhere, needs to read these via getColor in the dynamic branch. The test compares against activity.getColor masked to an unsigned 32-bit Long, since getColor returns a signed Int and the scheme stores ARGB as Long. I'm checking both light and dark lists. The existing bits = 4 and non-dynamic assertions after it should still hold.